The contact list adapter does not fit the rest of the app. It points at helper and listener types that other screens no longer use. These include its own click helper, a Glide listener whose callbacks take a cache-key argument instead of a load target, and a Contact model from a different package. The adapter should build against the same Glide listener API and the same shared click-binding helper that the chat, message and result screens use. The accept button and profile-image behaviour must stay as they are.

Right now the adapter wires the accept button with ViewClickHelper.with(...).setOnClickListener. For profile pictures it passes an anonymous GlideRequestListener to the Glide call, and both of its callbacks take a CacheKey where Glide's RequestListener expects a Target. The imports for DataSource and Contact come from packages (source, phonebook) that don't line up with what the other files now import. The other screens have moved to click.ClickBinder.clicks(view).bind(...) and to Glide's own RequestListener, Target and DataSource, so this adapter is the odd one out.

I'll point the adapter at the same types. Contact comes from contacts.Contact. The accept click goes through ClickBinder.clicks(holder.getAcceptBtn()).bind(...). The image listener becomes a RequestListener<Drawable> with Target in both callback signatures. I could keep a local wrapper around the old names, but that would leave two click helpers and two listener shapes in the project. Matching what ChatActivity and the message adapter already do is simpler. I should still check that contacts.Contact exposes getPhoneNumber the way the old model did. The unusual i0 call on the Glide builder stays as it is, because other code uses the same call.

Behaviour must not move. onLoadFailed still shows the no-user image, onResourceReady hides it, and both return false so Glide still applies the drawable itself. The click listener still captures the contact bound in this pass. When a recycled holder is rebound it gets a fresh listener, so a tap reports the number now displayed. A test should pin exactly that: rebind a holder to a second contact, tap accept, and expect onAcceptClick to receive the second contact's number. It should also check that a failed image load leaves the no-user image visible.